List fragments reach the backend through accessors named getRequestHelper2() and getRequestHelper3(). The numbers say nothing about which backend area each one serves. Call sites should name the API they talk to, content or coupons, so that readers and new code pick the right one without guessing.

Today UserRedPackageListFragment calls getRequestHelper3() for updateRedPacket (action 1 to delete, 2 to close) and for getRedPacketList with list type 2. Elsewhere the same accessor serves reviews, cinemas, tickets and InviteSender. getRequestHelper2() serves coupon searches and orders. The numbered names hide that split, so a reader has to open the helper to learn what it covers. I'm renaming the accessors by domain: getContentApi() for the former helper3 and getCouponApi() for the former helper2. I'm not adding a wrapper or an alias, because keeping both names would keep the ambiguity alive.

In this file only the receiver changes. Arguments, callbacks, fromCache handling and getCurrentPage() stay as they are. The accessors are probably defined in a base fragment, and that definition still needs a look. Every caller has to move together, including InviteSender's constructor parameter and fragments like the upload base that aren't list fragments. A compile across the project will pin down whether anything was missed. No behavioural test should change.